When a series moves to another episode in the player, two things go wrong. First, episodes that already have their own still image get it replaced with the app's default still, while episodes with no still are left blank. Second, the stream version, KDS stream tag and re-stream values are always taken from the first episode, not the one being played, so later episodes can resolve the wrong source. Each episode should keep its own still, fall back to the default only when it has none, and use its own stream settings. Separately, in the subtitle download path, the progress dialog should be dismissed through the activity itself rather than through `selfReference`.

In the episode-switching code, the still-path check is inverted. It calls `setStillPath` with `appSettings.getSettings().getDefaultStill()` when `getStillPath()` is non-null and non-empty, so real artwork is overwritten and missing artwork never gets the fallback. The intended rule is the opposite: apply the default when the path is null or empty. Flipping the condition to `== null || isEmpty()` does that, and because of short-circuit evaluation `isEmpty()` is never called on a null path.

Just below, `localSource`, `cdnTag` and `reStream` are read from `getEpisodes().get(0)`, while `tmdbId` and `animeId` right above them already use `position`. That mismatch means any episode other than the first inherits episode zero's stream version, KDS stream and re-stream flag. I'll index by `position`. All three still take `getVideos().get(0)`, so an episode with an empty video list would fail there. That risk already existed for episode zero; I'll leave the video index as it is.

In the subtitle download callback, `selfReference.dismissProgressDialog()` becomes `EasyPlexMainPlayer.this.dismissProgressDialog()`. This calls the method on the enclosing activity directly instead of going through the `selfReference` field. What `selfReference` points to is unclear, so the call sites that set it still need a look.

Tests should cover three cases: an episode with a real still keeps it, a null or empty still gets the default, and playing episode N reads episode N's `getStreamVersion`, `getKdsStream` and `getReStream`.